Several callbacks and locals have names that mislead or say nothing. The dialog listener's int parameters are called `which` and `tag` in the interface and `which` and `position` in the activity, yet the first one carries the request code and the second the clicked button. The native progress callback takes `first` through `fourth`, so its meaning lives only in a comment. The file-cleanup and image-delete helpers use `m` and `project`. I want names that match what the values are, with no change in behaviour.

Today `OnDialogClickListener.onDialogButtonClicked` declares `(dialog, which, tag)`, and `BimostitchActivity` overrides it as `(dialog, which, position)`. The gallery test's listener shows what the values really are: it stores `which` into `requestCode` and `tag` into `button`. So the name `which`, which in Android dialogs usually means the button, sits on the request code. I'll make the signature `(dialog, requestCode, which)` in the interface, the activity, `ImageSelectorFrag` and the test listener. The order and types stay the same, so callers that pass arguments by position keep working. Whatever fires this callback still needs a look, to confirm it passes the request code first.

The same problem shows up in `BimostitchCallBacks.on_progress(first, second, third, fourth)`. The job service's doc comment is the only place that maps these to stage, event, camera index and panorama index. Naming them `panorama_index`, `camera_index`, `event` and `stage` lets the switch read directly, and the mapping part of the comment can go. The native caller probably binds by signature, not by parameter name, so a rename shouldn't affect it, but that is worth checking.

Inside `BimostitchActivity`, `m` becomes `filtered` in the child-deletion loop and `project` becomes `projection` in `deleteImage`. That is naming only; the LIKE query logic stays as it is. In the test, the new parameter shadows the field, so the assignment has to be `this.requestCode = requestCode`. The test should keep checking that the first int comes back as the request code and the second as the button.